When a user reopens a day whose meals were already saved, only the addons come back into the current selection. The chosen meal, category and item for each meal slot are only picked up once that meal's page is actually built, so a saved meal the user never swipes to looks unselected and can be lost on resubmit. Separately, a malformed server response makes the screen crash instead of quietly doing nothing, and selected-addon keys built from concatenated ids can collide. Saved selections should restore fully, bad responses should not crash, and addon keys should be unambiguous.

Right now, when isMealSelected is "1", the restore loop runs over the indices covered by both arr_saved_selected_meals and arr_selected_meals and copies only slot 3, the addon array, into arr_selected_meals. Slots 0 to 2 (meal id, category id, item id) stay as they were, and the comment says so. Those slots are probably only filled later when a meal's page is built, so any meal page that is never built keeps empty slots and the day reads as incomplete. The saved data is already in all_day_meals: each MealCategories and MealCategoryItems carries a selected flag. So inside the same loop I walk all_day_meals.get(f).categories and their items, and where both the category and the item are selected I write the item's meal_id, category_id and id into the three slots. This fills them without depending on the page code. If more than one item is flagged, the last one wins, which I accept. I also need to check that all_day_meals has at least as many entries as the loop bound, since the bound only looks at the two arrays.

In both response handlers, the JSON is parsed in a try that only prints the JSONException, and then obj.getInt("status") runs. If parsing fails, obj is still null and that call throws. I return early when obj is null, and I don't try to show an error, so the screen simply stays as it is.

The hashMap_selected_addons keys are meal, category, item and addon ids run together, so different id combinations can produce the same string. I document that the parts are joined with "_". Every place that builds or looks up these keys has to use the same format, or checked addons will stop matching. A test should reopen a saved day without visiting each meal page and confirm that all three slots are filled for every meal. It should also send an unparseable response and confirm nothing crashes.